The Vietnam checkout flow can't get past the cart. The delivery-and-payment screen (VIDeliveryPaymentActivityNewUx) and the review-order screen (ReviewOrderActivityNewUxVI) are never filled in by the component. Their view-model factory, navigator, coordinator and preferences are left unset, so the screens can't build their view models or route anywhere.

The wanted outcome is that both screens get everything they depend on, the same way the other checkout screens already do. A user should be able to go from the cart through delivery and payment and review order to placing the order.

The component already wires a run of checkout screens with `bind(...)` blocks. The last one sets the NPS fragment's factory from `placeOrderFactory()`, and the block just before it hands that screen a destination handler with the navigator applied. The VI delivery-payment activity and the VI review-order activity have no block at all. Their `@Inject lateinit` fields therefore stay uninitialised. These are `viewModelFactory`, `navigator` and `deliveryPaymentCoordinator` on one, and `factory`, `preference`, `navigator` and `reviewOrderCoordinator` on the other. The first access to any of them fails. The delivery-payment coordinator now only launches review order when the current activity is `VIDeliveryPaymentActivityNewUx`, so these two VI screens are the path that has to work.

I'll add a `bind` block per activity and follow the existing pattern. Each block builds the screen's view-model factory from Providers, wraps it in a `ViewModelFactory` map keyed by the view-model class, and sets the navigator. The coordinator gets the navigator applied to it, because its own navigator is also a lateinit field.

Both screens need an `OrderRepository` and a `CartRepository`, each built from a GraphQL service plus preferences. I could add component-wide providers for these. Instead I'll keep two small local functions next to the checkout bindings, so both blocks share the construction without widening the component's surface. Each Provider call builds a fresh repository, which probably matches how the other view models here receive theirs; it is worth a check.

Review order pulls in more:
- the account repository
- an `UnboxAnalyticsManager`
- Firebase analytics
- a loyalty repository, which needs its own retrofit instance against `networkConfig.baseUrlForLoyalityRestService`, using the loyalty OAuth HTTP client built from `authSessionProvider`

The argument order of the two factories must match their constructors exactly. I still need to check this against each factory, since a swapped Provider of the same type would compile and misbehave quietly.

A few details need care. The field names differ between the screens: `viewModelFactory` on delivery payment, `factory` plus `preference` on review order. Mixing them up would leave a field unset. For delivery payment I cast the factory's result to `ViewModel`, and for review order I don't. Which one the factory's `get` actually returns still needs a look.

Review order needs a coordinator that knows its destinations. I'm adding a small handler for that:
- `PLACE_ORDER` parks the destination bundle on `PlaceOrderActivityNewUxVI.pendingExtras` and starts that activity.
- `CART_SCREEN` opens the cart.
- `HOME_POST_LOGOUT` goes to the dashboard as a new task.

Elsewhere, the delivery-payment coordinator loses its PH branch. The delivery-payment activity's back now just finishes, and it switches to the view model's `getCustomerData` and `customerDetails` names.

A test should inject each activity through the component and assert that every lateinit field is initialised. It should check that the factory yields a `DeliveryPaymentViewModel` or a `ReviewOrderViewModelNewUx` respectively. It should confirm that moving from delivery payment sets `ReviewOrderActivityNewUxVI.savedState` and launches review order. Finally, the `PLACE_ORDER` destination should open the place-order screen with the bundle handed over.